The packet handlers name their payload parameter `context`, or `ctx` in one case. That reads like a network or handling context, not the decoded packet record it really is. Inside the upload-slot click handler this is especially confusing, because calls like `context.getCarried(player)` and `context.safeInsert(...)` look like framework calls when they are methods on the packet itself. A helper also uses a bare `i` for the number of items to move. The handlers should read clearly and use consistent names across all packet types, and their behaviour must stay exactly the same.

In `ClickUploadSlotPacket.handle`, the second argument is the decoded record that carries `shift`, `mouse` and `slotIndex`. It is named `context`, so the body says `context.slotIndex` and `context.mouse`, and it calls the record's own helpers as `context.getCarried`, `context.setCarried` and `context.safeInsert`. A reader will expect a networking context object with those helpers. The same habit shows up in `DownloadItemPacket` and `UpgradeDepotPacket`, and `RequestDepotContentsPacket` uses `ctx`. I'll rename the parameter to `packet` in every handler. That name says what the value is, and it matches the record's role as a `CustomPacketPayload`. I could have left the name and added comments, but the confusing call sites would still read wrong, and comments tend to drift out of date. In `safeInsert` I'll rename `i` to `moveCount`, because it is the min of the increment, the carried count and the room left up to `getMaxStackSize()`.

This is purely a rename. The bounds check still returns early when `slotIndex < 0` or `slotIndex >= getContainerSize()`. The four branches keep their order and conditions: empty slot, empty carried, same item and components, and a swap when `carried.getCount() <= carried.getMaxStackSize()`. The primary/secondary amounts stay the same, including the `(count + 1) / 2` half-split. In `UpgradeDepotPacket` the parameter is captured by the lambda passed to `player.getServer().execute`. It is still effectively final after the rename, so the capture still compiles. I need to update every reference inside each method so nothing still refers to `context`. Handlers in other files probably follow the same pattern, and those still need a look.

No behaviour changes, so new tests aren't needed for this. Any existing tests of the upload-slot click paths and depot download should pass unchanged. The useful ones to check are the pick-up, place, merge and swap cases, the shift-download case, and the malformed research node case.